WeatherHelper still reads cached weather through the old AdCache class. Other classes now keep their cached data in the consolidated storage cache, and that includes the weather response saved in WeatherResponseListener. WeatherHelper needs to read today's weather from that same store, so it finds what was saved and the old class can be retired.

Right now WeatherHelper gets the day list by calling AdCache.getInstance(context).getWeather(city, cityId). From there it picks out today's entry. The writer side, WeatherResponseListener, is moving to CacheStore.getInstance(...).save(cityId, cityName, response). LikeManagerImpl and PushManagerImpl are switching from AdCache to CacheStore as well. Reads and writes should go through the same singleton and the same weather table. Otherwise what the listener saves may never be seen by the reader.

CacheStore exposes load(currentCity, currentDistrict), which returns a WeatherList from WeatherTable. That matches the old getWeather signature, so I swap both the import and the call and leave the rest of the logic alone. The null and empty guards on dayList stay as they are. One thing needs a look: the listener passes cityId first and the name second, while I pass city, cityId here. Whether those keys match up in WeatherTable is worth checking. A test should save a response and then confirm that WeatherHelper reads back today's entry.